ClosableAdHolder still uses the old ad API names: the request's `adHolder` field and `setViewedListener2`. The AdRequest and AdHolder API now has `holder` and `setViewedListener` instead. The class needs to follow that API so it keeps compiling, and so it clears and attaches listeners the same way the other ad holders do.

Two spots in this class still use the old names. In the release path, when `adRequest` is non-null, it clears the viewed listener through `adRequest.adHolder.setViewedListener2(null)`. In `bind` it sets the fullscreen flag on `item.adHolder.ad` before calling `super.bind`. Other classes such as NativeAdHolder2, DisableClickHolder and H5BannerHolder have moved to `holder` and `setViewedListener`. So this class probably no longer compiles against the current AdRequest and AdHolder.

I am only renaming the calls. The ordering stays the same: the listener is cleared before the fragment/activity destruction decision, and the fullscreen flag is set before `super.bind`. Adding a null check on `holder` is tempting. But the comment states the holder is non-null whenever a request exists, and NativeAdHolder2, DisableClickHolder and H5BannerHolder don't check either, so I won't add one here. Any remaining `setViewedListener2` or `.adHolder` uses elsewhere still need a search. A test should confirm that releasing the holder clears the viewed listener and that binding marks the ad fullscreen.